In AdmobInterstitialOpt.isAvailable, the cast InterstitialAd is held in a local named `jad`, which says nothing about what it is. The ad-source classes should use locals named after the ad type they hold, so the availability checks read clearly and consistently. Behaviour must stay the same.

Right now isAvailable checks that the incoming object is an InterstitialAd and casts it into a local called `jad`. Inside a try block it then reads getMediationAdapterClassName from that local, logs the name, and sends a request-success event. Any throwable from that read is only logged, so the availability answer after the block is always reached. The name `jad` is unclear and matches only the AdMob reward check. The same vague naming shows up in the sibling sources: the AdMob reward check, member-style `m` prefixes on locals, and a redundant `finalAdContext` alias. So I'm tidying all of them together.

I'll rename the local to `interstitialAd` and update the single place it is used. This is a rename only. The cast, the try/catch, the logging and the statistic call stay exactly as they are. The compiler will catch any use I miss. No new test is needed; the existing behaviour of isAvailable should simply hold.